The "Today" and "Yesterday" labels on date headers go by the device clock and the raw timestamp, so they can disagree with the date text the header shows. They cannot be checked against a controlled current time either. The labels should follow the app's own notion of "now" and match the displayed day.

Today getDateString asks DateUtils.isToday about the stored timestamp, and about the timestamp plus DAY_IN_MILLIS for "Yesterday". That uses the system clock directly. The rest of the app probably reads time through TimeUtils.getCurrentTime, so a test that fixes the current time has no effect on these labels. The label also comes from the timestamp, while the header's text is a formatted day, and the two can fall on different days depending on how that text was formatted.

I'll take now from TimeUtils.getCurrentTime, format now and now minus DAY_IN_MILLIS with TimeUtils.convertToString and FORMAT_MMddyyyy, and compare those strings with getText(). That way the label always agrees with what is displayed. This only works if the text was built with the same format, which I still need to confirm where DateModel instances are created. One edge case: subtracting a fixed day across a DST change can land on the wrong date near midnight. A test should fix the current time, then check that today's text gives "Today", yesterday's gives "Yesterday", and an older date returns its text unchanged.